In the notice activity, the field that holds every announcement loaded across pages is named `noticeList2`. Beside `noticeList`, which holds only the latest page from the server, the name does not say how the two lists differ. Readers of the paging, refresh and item-click code have to trace how each list is used before they can tell which one the adapter shows and which one a click indexes into. Rename the accumulated list so its role as the full set of loaded notices is plain. Behaviour must stay exactly the same.

The activity keeps two lists. `noticeList` is set from `getStationAnnounceList()` on each response whose status is 200, and holds one page. `noticeList2` is the running collection. It is cleared when `start` is 0, and it grows with each non-empty page. It is also the list handed to `NoticeListAdapter` at construction, passed to `addData`, and read by `getId()` and `getTitle()` in the item-click handler that builds the `FreeServeActivity` intent. Nothing about it is wrong; the suffix "2" just hides that it is the accumulated data.

I'll rename the field to `allNoticeList` and leave `noticeList` as it is, since its per-page meaning is already reasonable. I could also rename `noticeList` to something like "pageList", but that widens the change for little gain. The rename touches the declaration, the adapter construction, the three intent extras in the click listener, and the clear/addAll/addData block in the response handler. The field is private, so no other class should refer to it. I'll still search the project for leftover references, and for the name inside strings or reflection, just in case. Since it is a pure rename, the compiler will catch any spot I miss.

Behaviour must not change. The same list instance still backs the adapter. Clearing on `start == 0`, appending, and advancing `start` by the page size all stay the same. Clicks still index the accumulated list, so the position-to-item mapping is unchanged. A quick check is to load a page, scroll to load another, pull to refresh, and tap an item. The item list and the extras passed to the next screen should match what happens today.